The main configuration is loaded at application startup and again when a session is created, but these calls use a different name for the configuration class than the rest of the code does. The application should refer to one configuration class everywhere so it builds and every caller shares the same loaded state.

Right now TeltelinApplication loads MAIN_CONFIGURATION in two places through the fully qualified com.teltelin.framework.ConfigurationRegistry. The first is during startup, after the lifecycle components are added and before WifiLockHolder.init. The second is on session creation, after contactsSyncManager.activate. The buddy list code reaches the same configuration through ConfigurationManager, including when it lays group settings over the flags. I am merging these into a single ConfigurationStore in com.teltelin.framework. Keeping the other names as thin aliases is not an option I want, because each would probably keep its own per-type instance map and its own loaded flag, and their states would drift apart.

Both calls here keep the same shape, get(MAIN_CONFIGURATION).load(), so only the class name changes. Other callers of the old names across the project still need a look. load() goes through FeatureFlags.load, which does nothing while the application context is null, so the startup ordering matters. The session-time load() rereads the shipped defaults, and that drops any group overlay. A test should check that get() returns one shared instance per type and that defaults are reread after a group overlay.